On the social history home screen, lifestyle answers the user toggles can be lost before they press save. Any redraw of the screen discards the collected answers, so the save sends whatever happens to be collected at that moment, sometimes nothing and sometimes the server's original values. Toggled answers should survive until save, while a freshly loaded lifestyle list should still reset them.

Right now `lifestyleConditionsStatus` is a plain `mutableMapOf` created in the body of `SocialHistoryHomeScreen`, so every recomposition starts with an empty map. It only gets refilled while `lifestyleConditions` is Success and the screen is not loading. In that branch it is always overwritten from `expectedData`, which replaces the user's toggles with the server values. So a save can send an empty map or the unedited values. The map needs to live across recompositions, so I wrap it in `remember`.

Remembering alone is not enough, because that seeding branch would still overwrite toggles on each pass. I only want to seed when a different list arrives. The composable already keeps `lifestyleConditionDomains`, which is probably the remembered list used for display and assigned from the same `expectedData` just after seeding. So I compare `expectedData` against it and skip seeding when they are equal. That makes a reload on resume reseed only if the data actually changed. I don't need a separate flag. The key-0 collapse for a null `conditionId` stays as it is.

Seeding writes into the existing map without clearing it. Whether keys from an older list can linger still needs a look.

A test should toggle an answer, force a recomposition, then save, and check that the toggled value is sent. A second test should deliver a changed list and check that the answers are reseeded from it.